The nearby list adapter, VestNeabyAdapter, binds each row through holder calls with single-letter names such as a(...) and b(...). These names say nothing about what they do, and they do not match the named BaseViewHolder API that the rest of the adapters are moving to. The same letter does different jobs depending on its arguments, so the binding code is hard to read, review and maintain. The adapter should bind rows through the library's named holder methods. Every row should look and behave exactly as it does today, and the project should still build alongside the other adapters being updated.

In convert, the holder is used in four ways, all under opaque names. The two-argument a(id, value) writes text into tv_city, tv_profession, tv_nickname, tv_constellation, tv_sign and tv_age. The one-argument b(id) fetches img_bg, ll_sex_age, img_sex and rcy_tag as typed views. The two-argument b(id, res) picks the follow or un-follow image for img_follow, based on whether is_attention equals "1". The one-argument a(id) registers img_follow and img_chat as child click targets. So a and b each stand for two unrelated operations, told apart only by how many arguments are passed. That is the real readability problem.

I map each call to the BaseViewHolder method that does the same job: setText, getView, setImageResource and addOnClickListener. I translate call by call and leave the control flow, Glide loading, sex branch and tag adapter setup untouched. I could pull out a small helper to hide the holder calls, but it would add a layer for no gain. The named methods already explain themselves, and the sibling adapters (RecommendAdapter, MomentsAdapter2, MomentCommentAdapter) are being updated with the same plain mapping, so staying consistent with them matters more.

Getting each overload right is the main risk. A one-argument a(id) must become addOnClickListener, not setText. If it were mapped wrong, the follow and chat taps would silently stop reaching the item-child click handler. The tv_age call needs a look at what getAge returns. If it is an int rather than a string, setText(id, int) would treat it as a resource id. I will match the behaviour the current call has. MomentCommentAdapter also refers to an unclear holder type, c_2, and an import for it. That has to become BaseViewHolder so everything compiles against one holder class. Other adapters in the project probably need the same check.

The build must pass, which proves every renamed call resolves to a real overload. On a device, a row should still show all six text fields and the avatar. The follow icon should switch with is_attention, tapping follow and chat should still fire the item-child click callbacks, and the sex icon and background should still default to the woman style when sex is missing or not "1".